SecureSettings keys are written as bare literals like "s5", "s41" and "b44" all over the app. Nothing ties these opaque strings together, so one typo silently reads or writes the wrong setting. Every call site, including LanguageFragment2's language-tag handler, should refer to a single shared definition of each key.

In LanguageFragment2, onLanguageTagClicked ignores views whose tag is not a String. Otherwise it clears SecureSettings key "s5" to an empty string and calls selectLanguage. The same style is used across the codebase: ActivityBase, StartupHelper, the FinPay enrollment screen and the car-wash fragments all pass literal keys. One key can be shared by several files. "s41" is one of them, used by enrollment, logout in ActivityBase and the ExtBalance test. A typo in any of those places would compile fine.

I will give each key a named constant on BilletApp, even though several callers do not yet import it. I will not add a separate keys object. For "s5" its meaning is unclear, so I will name it KEY_S5 rather than guess. The string value must stay exactly "s5" so existing stored data still resolves. Here that means adding the BilletApp import and swapping the literal, with no change in behaviour. Keys still in use as literals, such as "tagBlockNotifyIds", probably need a look later. Tests should keep asserting the stored values through the constants.